When a request succeeds or fails, the result that subclasses get in onSuccess(JsonRet) and onFailure(JsonRet) does not hold the data type they declared. A handler written for a concrete RightData or ErrorData type receives Gson's generic maps and lists instead, so code that reads the data as its own type fails or has to convert by hand. The data should be parsed into the types each subclass gives for RightData and ErrorData. This should work without changes to existing subclasses. A subclass that gives no types should keep getting the generic maps and lists.

Today the parse step builds an anonymous TypeToken for JsonRet<RightData> on the success path (code 1) and for JsonRet<ErrorData> on every other code. Inside the base class these are type variables, not real types, so Gson sees only the erased bound. The comment already in place says as much: the data arrives as Gson's default maps and lists. A subclass that declares, for example, a POJO as RightData gets a map where it expects the POJO. It probably hits a ClassCastException as soon as it reads a field.

The real types do exist at runtime. Each concrete or anonymous subclass records its type arguments in its generic superclass. I plan to start from getClass() and walk up until I reach the class whose superclass is WeldaNixBaseJsonHttpResponseHandler. I take that class's generic superclass and pick argument 0 for RightData or argument 1 for ErrorData. I then build JsonRet of that type with TypeToken.getParameterized. The other option is to have every subclass pass a Type or Class through a constructor. That touches every caller and repeats what the generic declaration already says, so reading the declaration is better. The walk always ends, because the base is abstract and the instance is always a strict subclass of it.

The edge cases need care. A raw subclass that gives no type arguments has a plain Class, not a ParameterizedType, as its generic superclass. In that case I fall back to Object, which keeps today's maps and lists behaviour. An intermediate generic class, such as one that passes its own type variable up to the base, leaves a TypeVariable as the argument. Gson probably treats that like its bound, so those handlers keep the old behaviour. I still need to check what getParameterized does with a TypeVariable. The chosen index follows the same branch as today: 1 == jsonRetCode picks RightData, and anything else picks ErrorData. The code after parsing, which posts to postRunnable, stays the same. I need two reflection imports.

A test should check several cases. A handler with a concrete POJO for RightData should receive a POJO instance on code 1. One with a concrete ErrorData should receive it on any other code, including 0 and negatives. An anonymous subclass should work the same way. So should a subclass two levels below the base. A raw subclass should still get maps.